When a player's accepted-subtask record holds a row whose id has no subtask definition, the tail-beast honour subtasks listed after it stop getting progress. The honour value and the completion notice should still reach them, and the undefined row should be left as it is.

Command 225 refreshes honour progress in SubTaskAccepted_Rec. The honour subtask 95000 is updated correctly when every row has a definition. My guess is that the loop returns or breaks when the definition lookup for a row fails, rather than skipping that row. That is why a bad or outdated row in front blocks the rows behind it. I still need to confirm this in the task system. The fix is to skip an undefined row and keep going, not to delete it. Removing rows would quietly change the player's saved data.

In TaskTest I add row 0 with id 12345 and values 0,0,1,0 before honour is set to 40. The row string then has to read 12345,0,0,1 first, with 90000 unchanged and 95000 at 40, and the output still has to contain "Hon custom 10 95000,1". This also checks that the undefined row is not touched. After that I delete row 0, so the later check at 150 honour runs on the same rows as before.